When a theme is applied from the keyboard toolbar's hot-theme panel, the keyboard takes the new theme, but the toolbar buttons keep the icons they had before. The bar looks half-themed until the input view is rebuilt. The toolbar should show the new theme's icons as soon as the theme is applied.

The function panel's red "new" dot also needs a guarantee: an entry such as Font should show its dot until the user taps it, and the dot should clear after that tap.

Both behaviours should be covered by the existing toolbar test.

The toolbar test drives the function panel, the hot-theme panel and the hide item. For the function panel it only checks that the panel is shown and which activity starts when entries 0 and 2 are tapped. For the hot-theme panel it checks that an installed theme gets applied: `kb.ime.shown` is counted, `KeyboardStatus.needsRefresh` is set, and `isThemeChanged` is cleared. Nothing checks what the toolbar looks like afterwards.

In `ToolBarController`, the buttons receive their icons once, in the setup path. After a theme change, the icons may be loaded again, but nothing hands them to buttons that already exist. So the `RecyclerView` with id `tool_bar_view` keeps drawing the old drawables.

For the fix, I'll give `ToolBarController` a `refreshIcons` method. It calls `setIcon` on each button (menu, sticker, theme, emoji and close) with the most recently loaded icon. It then calls `notifyDataSetChanged` on the tool bar adapter so the bound `ImageButton`s pick up the new drawables. I prefer this to tearing down and recreating the buttons. Recreating them would lose per-button state such as the menu button's binding to `mFunctionPager` and its enabled flag. Reusing the existing setup path would do that too.

One edge case matters: a theme can change before `setupButtons` has ever run. In that case the buttons are null, so the method should return early when `menuButton` is null. The caller, probably the theme-apply path, still needs a look to make sure it calls this after the new icons are loaded.

The red dot appears to be driven by each `ToolItem`'s enabled state. I'll set the menu button enabled explicitly when it is created. In `FunctionPager`, I'll collect the adapter's items into `items` right after `createAdapter`, so a tap can probably find the tapped `ToolItem` and disable it. I still need to check that the click handler actually does this on both click paths, the grid listener and the pre-API-19 adapter listener.

The test should pin down the following:
- The Font entry's view from `getView(2, …)` has `function_red_dot_img_view` visible before the tap.
- After `performItemClick` on entry 2, `((ToolItem) getItem(2)).isEnabled()` is false.
- Before applying a theme, the test captures the drawable of the third toolbar button's `tool_bar_image_button`.
- After applying the theme, it idles the main looper, because the refresh is probably posted, and then asserts with `assertNotSame` that the button now holds a different drawable.

Identity comparison is enough here. It shows the icon was replaced without depending on what the theme's images contain. The test also needs `ImageButton`, `ToolItem` and `assertNotSame` imported.